The edit screens the user profile opens (nickname, team name, company) return bare numeric result codes such as 109/110, 107/108 and 100/101. The caller has to match these magic numbers by hand, and nothing ties each value to its meaning. The codes should be named and shared with the profile fragment so that senders and receiver agree and the code reads clearly.

Right now ChooseCompanyActivity calls setResult(109, ...) in two places. One is after the server confirms the company change, with companyName and companyId extras. The other is in onClick when the picked company differs from the companyId passed in. Otherwise it calls setResult(110) with no extras. The class doc and the onClick comment repeat the raw numbers. ChangeNameActivity and ChangeSystemActivity do the same with 100/101 and 107/108. The receiving side, which is probably UserFragment's onActivityResult, must compare against the same literals. A typo on either side would fail silently.

I want the constants to live on UserFragment, since it launches these screens and consumes the results. That gives COMPANY_RESULT_OK/COMPANY_RESULT_CANCEL, NAME_RESULT_OK/NAME_RESULT_CANCEL and SYSTEM_RESULT_OK/SYSTEM_RESULT_CANCEL. I'm not using Activity.RESULT_OK/RESULT_CANCELED because the fragment probably tells screens apart by result code, so the values must stay distinct. Their values must equal the old numbers so behaviour doesn't shift. UserFragment's own comparisons still need checking so they use the constants too. The comments get updated to the names. A test should confirm that picking a different company yields COMPANY_RESULT_OK with both extras. Picking the same or no company should give COMPANY_RESULT_CANCEL with no extras.